The recent-call row binding reads fields from the contact entry model (details, title, outcome, direction) that the model no longer exposes under those names, so the row is out of step with the model. Rows should again show the call's number, label, status and category.

In `RecentCallBinding`, when `contactEntryViewModel` is non-null, the binding copies four fields into locals: `details`, `title`, `outcome` and `direction`. The comments still say "read model.details" and so on. The model's fields now appear to be named `number`, `label`, `status` and `category`, so these reads probably no longer compile or no longer match. The fix is to read the new field names while keeping the existing local variables and the dirty-flag logic. Mapping each old field to its replacement (details to number, title to label, outcome to status, direction to category) keeps every value going to the same view. I am leaving the local names and comments as they are. That is cosmetic, and renaming them risks breaking other places in the class.

The null branch is unchanged, so a missing model still leaves the locals at their defaults. Other places that use the old names need a look: the layout XML expressions, the base binding and other bindings. Binding is usually generated from the layout, so the XML probably needs the same renames or it will regenerate the old reads. The field types should also be checked to confirm they match. A test should bind a model with distinct values and assert that each view shows its matching field, which would catch swapped mappings.